The view helpers in com.bumptech.glide are called through an unclear class name, c_2, with one-letter methods like x and R. At the call sites nobody can tell which call hides a view and which shows it. Every caller, including the language-screen branch of DeferredAction, should use descriptive helper names so the code reads correctly.

In DeferredAction's branch for LanguageScreen, when the fragment is visible and not detached, the code gets the progress bar and the Apply button from LanguageContentBinding. It calls c_2.x on the progress bar and c_2.R on the button. The other callers use these the same way: x on progress bars when playback becomes idle or ready, R on views that should appear. So x probably means hide and R means show. The helper class is being renamed to UiUtils, with x becoming hide, R becoming show, w becoming navigateUp, and so on. This call site has to follow the rename or it will not compile.

The cleanest route is to rename at the source and update every caller. Keeping c_2 as an alias would leave the unclear names in place. Here the branch only switches to UiUtils.hide and UiUtils.show. The visibility guard and the binding casts stay exactly as they are. Behaviour should not change. A test should check that after this action runs on a visible, attached LanguageScreen, the progress bar is hidden and the Apply button is showing.